On the loading screens, input goes to the previous stage rather than the one just built. Resizing the window also leaves the stage's viewport at its old size. Touches should reach the stage that is actually on screen, and the stretched 1024x576 layout should follow window resizes.

In LoadSreen2.show(), Gdx.input.setInputProcessor(game.stageLoading) runs before game.stageLoading is replaced by a new Stage built on the ScalingViewport v1. The processor ends up pointing at the stale stage, or at null the first time, while the new stage gets no events. The fix is to register it right after the new Stage is assigned. I could instead build the stage once and reuse it. But the code already relies on each show() making a fresh stage, reattaching the shared load_bg actor, and resetting game.program, so I keep that flow.

resize() only prints, so the viewport never learns the real window size. I update game.stageLoading's viewport with centring on, matching the stretch setup. For resize to reach this screen, the Game subclass has to forward it. The sibling loading screens need the same two fixes. A test should check that after show() the input processor is the current stageLoading, and that resize changes the viewport's screen size.